When a large photo is opened in the hand-drawing editor, and no bitmap is already held from another photo tool, it can appear with the wrong proportions. It may also be decoded at full resolution instead of being scaled down. A tall 1200x1600 picture should show at its true aspect ratio and be read at a reduced size suited to the screen. That keeps the picture faithful and keeps memory use down on big images.

In EditPicHandDrawActivity, the code first asks PhotoEditManager for a held bitmap. When there is none, it immediately decodes the Uri with BitmapFactory.decodeStream using `options`. This happens before the later block that computes the sample size and sets `options.inJustDecodeBounds = false`. At that early point the options are probably not yet in their final state. They may still be null or bounds-only, or they may lack the computed sample size. So the decoded bitmap ends up either full size or unusable, and the later scaling, which sets targetW and targetH from the screen, works from the wrong dimensions. The fix is to move the fallback decode to just after `inJustDecodeBounds` is cleared, where the options carry the sample size just computed. I could instead patch the options in place at the early site, but that would duplicate the sizing logic that already lives further down. Moving the decode keeps one path. A bitmap reused from PhotoEditManager still skips decoding, as before. I need to confirm that nothing between the old and new positions reads `bitmap` expecting it to be non-null.

The test should write a 1200x1600 JPEG to the cache and clear PhotoEditManager's bitmap so the decode path runs. It then launches the activity with BITMAPTOMODIFY and SRCPICPATH, and polls the main looper until imgPhoto holds a BitmapDrawable, since loading may be asynchronous. Finally it asserts that height over width is within 0.05 of 4/3. Native graphics mode is needed so that the JPEG encoding and the sampling actually happen.